In the camera list screen, deleting a camera and saving a camera (adding a new one or editing an existing one) each carry their own copy of the same progress handling: show a loading dialog while the request runs, then either toast a short success message and continue, or toast the error from the server. The two copies differ only in the message and in what happens afterwards, so a fix to one is easy to forget in the other. Users should see no change. The goal is one shared piece of handling that both flows use.

Right now the delete confirmation dialog in CameraListFragment builds an anonymous AbstractSocketTask.TaskListener for CameraDelTask. That listener keeps a LoadingDialog field. It shows the dialog in onTaskPrepare and dismisses it in onTaskFinished. On NovaStatusCode.OK it shows a short toast with R.string.successfully_done and runs onDeleted. On any other status it shows a long toast with task.getStatusCodeString(activity). The camera edit form has a second, almost identical anonymous listener for CameraEditTask or CameraAddTask. The only differences there are R.string.data_saved and a call to close(). The problem is plain duplication, which invites drift.

I'll pull this into one static factory in the fragment. It takes the FragmentActivity, the string resource for the success message, and a Runnable to run on success, and returns a TaskListener<AbstractSocketTask<Boolean>>. I make it static, not an instance method, because the form that saves cameras is probably a nested class with its own state, and it must be able to call the factory without an outer instance. Package-private visibility is enough. I thought about a named inner class that extends TaskListener, but a factory returning an anonymous class keeps the LoadingDialog as per-task state without adding another type. It also lets the delete lambda stay a single expression.

The loading dialog must stay per-listener state. Each call to the factory has to return a fresh object, so two tasks in flight never share one dialog reference. The factory does this by building a new anonymous instance every time. In the delete path, onDeleted is already a Runnable, so it passes through unchanged. In the form, close() becomes a method reference, this::close. That captures the form instance, which matches today's behavior of calling close() on the enclosing form. The task variable in the form is typed so that setListener accepts a listener over AbstractSocketTask<Boolean>, and that already works today, so the new call should type-check the same way. The success message becomes an int parameter. Marking it @StringRes would be nice, and I should check whether that annotation is already imported. @NonNull is already used on the parameters.

Nothing outside this file needs to change, since only these two call sites use the pattern. I should still search the project for other camera-related tasks that copy the same listener and could use it later, but that is optional.

For tests, a listener produced by the factory should pin down the following. The loading dialog is shown on prepare and dismissed on finish in both outcomes. With an OK status, the toast uses exactly the given message and the Runnable runs exactly once. With a non-OK status, the toast shows getStatusCodeString and the Runnable does not run. At the call sites, a delete should still show "successfully done" and refresh the list. A save should still show "data saved" and close the form.